The group speed test in the system proxy switch service keeps its per-node test, start notice and failure notice as private helpers inside the service. The same steps should live in separate reusable actions, so the service stays small and each step can be tested alone.

Right now runGroupSpeedTest launches speedTestProxy for each proxy in the service scope. It then calls applyGroupSpeedTestResults on the main thread, or reportGroupSpeedTestFailure if the setup throws. Because launch does not suspend, the "results" step runs while the tests may still be going. So that step really just tells the user the test has started, and a name like ShowStartToastAction fits better. I am moving the three steps into SpeedTestProxyAction, ShowStartToastAction and ShowFailureToastAction, each built with the service via this@runGroupSpeedTest.

The actions live outside the service, so clashManager has to become internal instead of private. SpeedTestProxyAction should mark the proxy as testing through a service method, and the service's callback wiring probably needs its names updated to match. The failure toast still covers only setup errors. Errors thrown inside the launched tests are outside this try. A test should check that each proxy gets its own action, that the start toast appears right away, and that the failure toast appears when setup throws.